The travel area's tests cover opening the map and the China task dialog, but nothing checks the travel tasks themselves. A user can watch the China travel video, claim its reward, open the routine treasure box it earns, and upload a China travel photo that can then be viewed from the task's row. None of this flow is pinned down, so regressions in rewards, box contents, button states or photo upload would go unnoticed. I want a test for item 13.02 that runs the whole flow end to end against the fake backend and checks what the user sees and what the account gains.

Right now the travel tests stop at the map's bridge calls and the task dialog. The existing case sends a `travelTask` bridge call and checks that the `TaskDialog` appears and the account's strength stays at 20. The task rows inside that dialog, and the activities and dialogs they lead to, are not exercised at all. I want one scenario, numbered 13.02, that walks the user's path through the China tasks and checks both the screen and the account state in the fake api.

The video task is the awkward part. Clicking the "观看中国旅行视频" row's button starts `VideoPlayerActivity`, and I build it myself from the intent that `HomeSteps.started` captured. Under Robolectric the GSY player has no decoder, so it will never report that it is ready. I could add a test-only hook to the activity, but I would rather not touch production code for this. The player keeps its callback in the private field `mVideoAllCallBack` on `GSYVideoPlayer`, so I read that field by reflection from the `llv_interaction_details` view and call `onPrepared` on it as a `GSYSampleCallBack`. After that the app's own logic has to produce the toast "视频观看完成,返回领取奖励吧！". Then I pause, stop and destroy the activity, so that whatever runs when the user returns to the dialog can refresh the row to "领取".

Claiming comes next. Clicking "领取" should show `TaskJiangLiDialog` with "经验+10" and "修为+5". The account's experience should be 10, and the traveller's cultivation in the fake travel service should be 5. Claiming from that dialog should then open `TaskBaoXiangDialog`. Opening the box has an animation delay, so I advance the main looper by 1500 ms before waiting for `ll_view1` to hold two reward views. I check that the first one reads "能量+20", that energy is now 120, that experience is now 20, and that the row reads "已领取". These numbers depend on what the fake backend hands out for the routine box. The fake backend probably needs the travel task list, the claim endpoint and the box endpoint added or extended to match, and I still need to look at that side.

The photo task needs camera and storage permissions. Without them the picker would probably stop at a permission prompt, so I grant those three permissions on the application shadow at the start. Clicking the "上传一张中国旅行照片" row opens `PublishPhotoActivity`. I reuse `HealthSteps.pickPicture` to put "china.png" into `rv_image`, commit, and wait for the activity to finish. The row should then show "领取". Clicking its `ll_item` should open `PhotoShowActivity`, and its `rv_image` adapter should list exactly one image. On the server side, `taskImages` for task 992 should hold one entry. That assumes 992 is the photo task's id in the fake data, which I need to keep consistent.

The helpers this test leans on, such as `TravelSteps.start`, `openChina`, `taskPage`, `row`, `button` and `awaitDialog`, may need small additions. The fake upload path also has to record images per task. The imports bring in Robolectric's controller, `ShadowToast`, `Looper`, reflection and `Duration`.

The test should pin down several things: that the video completion is recognised through the player's prepared callback, the exact reward texts and account deltas, the box's two rewards and the energy gain, the row state going from "领取" to "已领取", and the uploaded photo being both stored and shown.